The lightweight job queue misbehaves when it is used from more than one thread. Adding or removing queue listeners while the worker thread is dispatching events can corrupt the listener set or throw concurrent-modification errors. The job-handler map can be read and written from different threads with no coordination. The worker can also go to sleep and never wake up, even though a job was queued or the queue was disposed just before it slept. The queue should be safe to use from multiple threads and should never miss a wake-up.

The worker thread in `run` sends a JOB_ENTERING_SLEEP event and then enters `synchronized (this)` and calls `wait()` with no condition. The dispatch happens outside the lock. So if another thread queues a job or disposes the queue, and calls notify, in the gap between the dispatch and `wait()`, that notification is lost and the worker sleeps with work pending. The fix is the usual guarded wait: inside the monitor, call `wait()` only if `!isDisposed && watingJobs.isEmpty()`. This only works if the enqueue and dispose paths change `watingJobs` and `isDisposed` under the same monitor before they notify. I probably need to confirm that in the rest of the class rather than assume it. A loop around the wait would also guard against spurious wake-ups. Since the outer loop re-checks anyway, a single `if` is probably enough.

`listeners` is a plain HashSet that `addJobQueueListener`, `removeJobQueueListener` and `dispatchEvent` touch from different threads. `dispatchEvent` already takes a snapshot, so callbacks can change the set while it loops. The `toArray` call itself still races with writers, though. I'll lock on `listeners` around add, remove and the snapshot, and keep the callbacks outside the lock so a listener can't deadlock the queue. `jobHandlers` has no iteration hot spot, so wrapping it with `Collections.synchronizedMap` is the least intrusive option. If any code iterates over it, that code would still need its own lock, and I should check for that.

Tests should do two things. First, hammer add and remove of listeners while events dispatch, and check that nothing throws. Second, enqueue a job exactly as the worker announces sleep, and assert that the job still runs within a timeout. Dispose should do the same for termination.